The specification panel still calls the old model and dialog API, which other panels have already moved off. Opening an element's dialog from the table, and deciding whether the selected row can be opened that way, depend on calls that no longer match the current table model, window factory, dialog editor and selection filter. The panel should work against the current API like the other editors do.

Right now the panel gets the selected row's element with tableModel.getElementAt and builds its dialog with WindowFactory.createDialog. It finds the name editor through dlg.getProperties().getEditor("General/name"). The enabling check calls selectionFilter.contains(key). The shared API has moved on. NameEditorPanel now builds a ConfigurationDialogPanel with createElementModel and finds the name field with getEditor().findTab("General/name"). OperationsPanel now tests its filter with containsClass. So this panel needs the same calls: getMessageAt for the row, createElementModel for the dialog, findTab on getEditor() for the name tab, and containsClass in the enable check. getMessageAt is an odd name for something that returns a ModelElement5, and I should confirm it gives back the row's element.

The logic itself stays the same. A pending value in cellEditors still wins over key.getName(). A null dialog still skips the block, and enabling still needs exactly one selected row and a non-null filter. findTab may return null or some other type, and the cast to PropertyTextEditor assumes it doesn't. A test should check that the dialog opens showing the pending edited name, and that an element whose class is in the filter disables the action.